Our list row binders, PictureBinder among them, still extend the in-house `typeregistry.BaseBindingAdapter`. Across the codebase they should extend the MultiType library's binder base class instead. That way every multi-type list depends on a single shared binder abstraction rather than a private copy.

Right now PictureBinder extends typeregistry.BaseBindingAdapter. That is the same base class that LoadingAdapter, FooterAdapter, NativeAdBinder, EpisodeListAdapter and the Kotlin binders extend. The binding logic in PictureBinder does not depend on the name of that base class; only the import and the extends clause mention it. I mean to point all of these binders at com.drakeet.multitype.ItemViewBinder in one sweep. Switching only some of them would leave the code split across two base classes. For PictureBinder that means two edits: the import and the superclass. I leave its body alone.

Some subclasses use the base class raw and others pass type parameters, for example AdBannerAdapter, EmptyDelegate and BookcaseItemAdapter. The type arguments on those stay as they are. Subclasses also override differently named hooks, such as createHolder, onCreateViewHolder and createViewHolder. Whether those still override the replacement class still needs a compile check. The registration sites that feed binders to the list adapter probably need a look as well. A test should confirm that PictureBinder still binds a row.